The load fund charge presenter and the send money (general remit) presenter each carry their own copy of the same plumbing. Both hold the view, DaoSession, a TopUpModel and a NetworkService, and both build a token helper. Both forward initToolbar, initViews and isValid to the view, and both run an identical account-fetching flow with progress, error and expired-token handling. The only difference is which view method receives the accounts. This duplication means a fix to the account flow or token lookup has to be made twice, and it can drift. I want one shared home for this behaviour, with no change to what either screen does.

Right now FundChargePresenterImpl and GeneralRemitPresenter each build their own TopUpModel and NetworkService in the constructor. Each has a private token() that reads the first TokenResponse from the DAO, and each has trivial initToolbar/initViews/isValid overrides that delegate to the view. The account fetch is the same in both. It shows progress and calls topUpModel.getAccounts. On success it hides progress and hands the list to the view. On failure it shows "Sorry!" with the message. On token expiry it calls accessTokenFailed. The only varying line is the success sink: onAccountsFetched in one presenter and setUpAccounts in the other.

I'll pull this into an abstract base class in the base package, generic over the view type bounded by BaseView and implementing BasePresenter. It owns the view, the DaoSession, the TopUpModel and the NetworkService. It offers a protected token() and a protected fetchAccounts() that runs the shared flow. That flow calls an abstract showAccounts hook on success. It also holds the three delegating overrides. Each subclass keeps its contract method, getAccounts or getAccount, and just calls fetchAccounts(), then implements showAccounts to route the list to its own view method. A template-method hook fits better than passing a callback lambda, because the variation is a single fixed call per class. It also keeps the public contract methods untouched.

There are a few things to watch. FundChargePresenterImpl passes a null Context to TopUpModel today, so its super call must keep passing null, while GeneralRemitPresenter passes its context through. view and networkService become protected in the base, so the remaining methods in both subclasses that use view, networkService or token() should still compile. I still need to check that those other methods only rely on members the base exposes. The setPresenter(this) call stays in each subclass constructor after super(). The NetworkService, NetworkUtil, TopUpModel and Utility imports become unused in the subclasses. Both views must satisfy the BaseView bound, which I should confirm for both contracts.

A test should pin down that fetchAccounts with a stubbed TopUpModel hides progress and calls onAccountsFetched or setUpAccounts respectively. The failure path should show "Sorry!" with the error message, and token expiry should call accessTokenFailed with the flag. The delegations for initToolbar, initViews and isValid should still reach the view.